The render task list only ever shows the first page the server returns. The tasklist request asks for 20 items, so a user with more than 20 render tasks can never reach the older ones: scrolling to the bottom of the list does nothing. The list should page through the user's tasks. The first 20 should appear as they do now, and reaching the end of the list should fetch and append the next page, continuing from the last task already shown. Without this, older tasks such as the default walkthrough task disappear as soon as a user creates enough new ones.

Today the screen sends a single request to /gateway/render/picbiz/api/c/batchrender/tasklist with num set to 20, and whatever comes back is all the user sees. The existing test only pins that page size and checks that a task's "720P 16:9" label is rendered. The request also carries an obsLastId parameter. I expect it currently goes out as the literal string "null", because there is no previous page to continue from. That parameter is the cursor the server uses to page, so the fix is to remember the id of the last task received and send it on the next request.

I want to trigger the next load from the RecyclerView's scroll state: when the last item becomes visible, request another page. A "load more" button is the other option, but it would change the screen's look for no gain. I need to guard a few edge cases. A second fetch must not start while one is already in flight, because repeated scroll callbacks near the end would otherwise duplicate pages. A page shorter than 20 means the list is finished, so I should stop asking for more. New items should be appended to the adapter rather than replacing what is already there. The obsLastId I send must be the real id of the last item, not "null".

The test needs the stub server to hold more than one page for a user. I will probably add a way to seed tasks, something like Render.addTasks("u1", 20), so that twenty fresh tasks sit ahead of the default "Walkthrough" task. The test should check three things. After the first load, "Task 19" is visible and "Walkthrough" is not, which proves only one page arrived. Scrolling to the end eventually shows "Walkthrough". The last tasklist request carries an obsLastId other than "null". I will find the RecyclerView by walking the decor view. Inside the wait I will keep re-scrolling to the last position, because the item count grows after each page arrives.